In SunArcView, the code that loads and scales the sun icon copies `iconSize` into a local `sunsetSunriseSize` and uses only that copy. The name suggests a separate sunrise/sunset size that does not exist, which misleads readers. The icon should keep exactly its current size and look.

Right now the constructor sets `iconSize` from a 20dp conversion via `dpToPx`. Inside the try block it then copies that value into the final local `sunsetSunriseSize`, which it uses only to build the `postScale` factors against the bitmap's width and height. The copy adds no behaviour. `iconSize` is already in scope, and the local is just an alias with a name that points at sunrise/sunset artwork. That is probably left over from an earlier plan. The real problem is readability: someone tuning the icon could go looking for a second size that isn't there.

I'll drop the local and scale by `iconSize` directly. The float cast on the bitmap dimensions stays, so the division is still floating-point and the resulting scale matrix and `createBitmap` call are unchanged. No other lines in the method need touching, and the catch path stays as it is. I don't see a need for a new test. If there is one, it should confirm that `sunIcon` comes out at `iconSize` by `iconSize` pixels.